The red-packet popups and the robbed-friend dialog turn integer coin amounts, which arrive in hundredths, into display values like "12.34". Each place wraps the amount in an explicit double cast before dividing by a double literal. The cast adds clutter without changing anything. These expressions should read more simply while showing exactly the same two-decimal amounts as today.

In three places in BindPhoneReceiveMoneyView, the code casts `reward.redPacketCoin` to double, divides by `100d`, and formats the result with "%.2f". CryDialog does the same with `friends.cnt`. The explicit cast is redundant. With a double literal as the other operand, Java's binary numeric promotion already converts the coin field to double before dividing. Dropping the cast therefore produces the same value. The fields are probably integral (int or long), and the result is identical either way. Even a float field would still be widened to double.

I considered pulling the conversion and formatting into a shared helper, since the pattern repeats. That would touch more code than this cleanup needs, so I'm only removing the casts and leaving the `String.format` calls, the `hcTxtDesc` captions and the tail-light handling as they are. The same edit has to go into CryDialog so the pattern stays consistent across both views. A test should pin down that the displayed text is unchanged: 1234 shows as "12.34", 250 as "2.50", 0 as "0.00" and 5 as "0.05". Those values confirm that fractional hundredths survive and no integer division sneaks in.